In OidDiagSMResp, the CallableStatement used to call OIDmetricInfo.GetOIDmetric1Info is closed only when everything succeeds. If binding, execution or result processing throws, the statement stays open and holds database resources. It should be closed on every exit path.

Right now the method prepares callStmt from dataBaseConn, registers the out parameters (the first as an OracleTypes.ARRAY of OID_METRIC_ARRAY_TYPE), executes, and builds up result. At the very end, just before returning, it calls callStmt.close(). Any SQLException or runtime error between prepareCall and that close skips it. On a long-lived connection that probably piles up open cursors, because the diagnostic can run many times.

The smallest fix is to wrap everything after prepareCall in try, with callStmt.close() in a finally block. The return of result stays inside the try. I'm not using try-with-resources, because it depends on the Java level the project targets, which I still need to check. Keeping the old structure and indentation also keeps the edit small. An exception thrown by close() inside finally would mask the original error, and I accept that trade-off here. A test should check that close is called both on a normal return and when execution throws.